The fire star item's right-click handler passes a needlessly cast null to the world explosion call and imports a class only to make that cast. Across the mod we want redundant casts and dead imports gone so the code reads cleanly, with gameplay unchanged.

Right now, when the item is used on a block, the handler reads the position into i, j and k. It then calls par2World.func_72876_a with a null exploder cast to Entity, the coordinates, strength 4.0f and true. That explosion is the intended behaviour. The cast adds nothing the compiler needs, and the Entity import probably exists only to support it. Other classes in the mod get the same tidy-up: redundant casts on constructed objects, literals, null and instanceof-guarded variables, and Character.valueOf wrappers on chars.

Dropping the cast is only correct if func_72876_a has no overload that also accepts a null first argument with this parameter list. I need to check that before relying on the untyped null, because otherwise the call becomes ambiguous or resolves to a different method. I also need to confirm nothing else in the file refers to Entity before removing the import. Nothing here alters behaviour. The check is a clean compile, plus right-clicking a block and confirming the same strength-4.0 explosion still happens at the clicked position and the method still returns true.